Call sites have drifted from the manager APIs: NetworkStateMonitor reads deviceManager.isNetworkConnected as a property, while ZalsaRaLoader calls premiumManager.isPremiumEnabled as a function. The network connectivity check should be a function call and premium state a property, so these call sites compile consistently.

NetworkStateMonitor reads deviceManager.isNetworkConnected as a property in two places. In enable() it seeds initConnection before registering the callback, so an already-connected device does not sync on the immediate onAvailable. In onLost() it recomputes initConnection instead of clearing it, because another network may still be up. ZalsaRaLoader already calls isNetworkConnected() as a function, so the monitor is the odd one out. I switch both reads to the call form. The logic stays the same: enable() still seeds before registering, and onLost() still recomputes.

Premium state goes the other way. ZalsaRaLoader calls isPremiumEnabled() in canShowZalsaRa and in the releaseZalsaRaLog arguments, and both become property reads of premiumManager.isPremiumEnabled. I should search the project for other uses of either member in the old form, and probably check any test fakes of the two managers too. Nothing new needs pinning in tests. The existing checks still matter: initConnection is seeded true when already connected, and onLost reflects the recomputed state.